Continuation classes such as JsonReadContinuation still type their completion parameter and local continuation with an oddly named alias, Continuation2, from a package called kh. They should use the standard kotlin.coroutines.Continuation so their signatures line up with the real coroutine API.

JsonReadContinuation imports Continuation2 from kh, takes it as the completion argument, and assigns `this` to a local of that type before setting the sign bit on label and re-entering writeJsonArray. Continuation2 is an unclear alias. The sibling continuation classes pull an equivalent alias from one of several packages: kh, coroutine, continuation or continuations. Code that reads these signatures cannot tell they are all the one standard interface.

I will use kotlin.coroutines.Continuation directly rather than rename or unify the aliases. It is the type the superclass and callers probably expect anyway. The switch has to be made in every continuation class and in BaseSearchViewModel.handleEvent. In handleEvent the placeholder return value also becomes Unit.INSTANCE, and in some classes the base becomes kotlin.coroutines.jvm.internal.ContinuationImpl. mh.c_2 stays as the superclass here. I still need to check that its constructor accepts kotlin.coroutines.Continuation. A compile of the module is the main check, along with a resume test confirming writeJsonArray still resumes correctly with the label sign bit set.